The passcode picker's view model keeps the digits the user has typed in a LiveData field called errorMessage. The name is misleading: it holds the passcode being entered, not an error. Readers of the picker, the dispatch code and the tests are led astray. The field should carry a name that says what it holds, with no change in behaviour.

Right now PasscodePickerViewModel.errorMessage is set to the joined passcodeDigits on every key press. It is cleared to "" when the first pass is accepted and on reset. The fragment observes it to draw the dots, and DispatchingSupplier reads it as the value to store and compare against enteredPasscode. Only DispatchingSupplier treats it as an error, passing it as the payload of PasscodePickerEvent.ShowError. The comments even have to explain that "" means "no error", which is confusing. Errors already travel through resultState as PasscodePickerEvent.ShowError. So I rename the field to typedPasscode. I prefer that to adding a separate field, because that would leave two sources of truth for the typed digits.

It is a pure rename, so every reader and writer has to move together. That covers the view model's declaration, its constructor, dispatchAction, confirm and reset, plus ActionClickListener, the fragment observer, DispatchingSupplier and LoginScreensTest. The comments that mention errorMessage get updated too. The existing test assertion that the value is "" after typing 2468 should keep passing unchanged apart from the name.